In the demand response chart fragment, the type 0 branch reads a single event's incentive, kWh savings and dollar savings through a local called `item1`. The name says nothing about what it holds. Give it a descriptive name so readers can see that this branch works on one event item.

In the type 0 branch, the code casts `demandResponseSubDataSetPost.items[position]` to `DemandResponseItem`. It then pulls `incentive`, `kwhSavings` and `dollarSavings` out of its `detail` into `incentive`, `savingsKWH` and `savingValue`. The comment above already says that type 0 reads one event's detail by position, while types 1 and 2 use the monthly and yearly totals. The local `item1` hides that distinction and hints that an `item2` exists somewhere. I'm renaming it to `eventItem` to match the comment. Behaviour stays the same: the same index, the same cast, and the same `!!` dereferences of `detail`.

This is a pure rename of a local, so nothing outside this block should depend on it. I still need to check that the name doesn't shadow another `eventItem` in the enclosing scope. No new test is needed. Any existing test should still show that type 0 yields the event's detail values for a valid index.